Source types are written as bare numbers across the app. The topic fetch in NetSource tags each TopicBean with a literal 6. Readers have to guess what 6 means, and every file must repeat the value by hand. Each source type should have one named, shared definition.

In NetSource, the topic-list response is parsed into an ArrayList of TopicBean, and the loop then calls setSourceType(6) on each entry. BaseShowBean's setSourceType turns 6 into a hot-topic layout, with or without pictures. So the magic number links this fetcher to the layout logic, and that link is easy to break. NetHomePage, the BaseShowBean checks for 5, 6 and 12, TabRedDotEventBean with 9 and 11, and PicOnClickListener's switch cases all repeat literals in the same way.

I'm using the shared Constants class instead of a constant local to BaseShowBean. PicOnClickListener switches on these values, so they have to be compile-time int constants. The values must stay the same, so behaviour doesn't change. Here that means only importing Constants and replacing the 6 with SOURCETYPE_TOPIC. A test should check that the fetched topics still end up with sourceType 6 and a hot-topic type.